The extra-info list that AdInfoProvider reports should read the registered ad SDKs from the shared registry now used elsewhere, and it should report each SDK's type by its id. The provider has to keep working alongside the other code moving to that shared holder and renamed type field.

Right now getExtraList takes the registry from AdSdkRegistryHolder.registry. It copies sdks.values() into an ArrayList while holding the registry's lock. Then, outside the lock, it builds one JSON object per SDK that has a non-empty version, writing the version and sdkType from getSDKType().value. Other code in the project is probably moving to a general locked map held by SharedHelperHolder.sharedHelper, and the SDK type field is being renamed to sdkId. This provider has to follow, or it ends up reading a registry nobody fills.

I'm keeping the same pattern: take the snapshot under the holder's lock, then iterate outside it, and keep the per-entry try/catch that skips an SDK that throws. Only the source and the field name change. The unchecked cast to AdSdk stays, so the shared map has to hold only AdSdk values. That still needs a check. A test should register a few SDKs, including one with an empty version, and expect only the entries that have versions, each with its sdkType equal to the id.